Bullet scripts expect a bullet to accept a few calls it does not have today. They set its hit radius, take it out of collision, hide it, mark it as piercing so it passes through targets, and fire a particle burst at its position. Without these calls those scripts fail. Bullets should support them.

Bullet extends TransformActor and has little beyond syncToParent, which calls updateTransform. The scripts call setHitRadius, disableCollision, makeInvisible, emitParticles and a piercing field on it. I plan to add thin members that map onto state the bullet probably already inherits: hitRadius, collidable, and setVisible. Hit tests should go through the existing collidable flag rather than a second flag. A parallel flag is what the laser side uses with collides. piercing becomes a plain public field. Whatever decides whether a hit bullet is removed still needs to be checked to see that it reads this field.

emitParticles takes count, mode and speed, but the effect file decides how many particles there are and how fast they go. So I only create the pool's EffectActor through game.titleMenu, put it on GameConstants.LAYER_EFFECTS, move it to worldPosition, and add it to the stage wrapped by spawnRegistry.lifecycle. I still need to check that game, stage and spawnRegistry are reachable and non-null when a bullet calls this. A test should check that disableCollision blocks hits and that the effect is placed at the bullet's world position.